The weather utility and date-formatting helpers are being renamed across the app so that each conversion names its source and target unit. The detail dialogs (current conditions, day and hour) still call the old helper names and need to follow. There is also a display bug in the day and hour details. When the wind-speed preference matches none of the known units, the value is converted to km/h but labelled in miles. The current-conditions dialog already shows the raw value in this case. The day and hour details should do the same, so that the number matches its label.

This class builds three kinds of dialogs from the same kinds of data: current conditions, a single day, and a single hour. Each one reads the unit preferences for wind, pressure, precipitation and temperature. It converts the raw values through WeatherUtils and formats timestamps through DateFormatter. The helpers it calls include convertToKmh, convertToMs, convertToKnot, convertToFts, convertToMm, convertToMmHg, convertToInHg, getLocalizedSummary, getMoonPhaseText and getDateString, plus DateFormatter.formatDateWithOffset. These names don't say what unit goes in. The data arrives as mph, inches and mbar, and a reader has to remember that.

The helpers are being renamed project-wide. Other callers such as the home fragment, the hourly adapter and the news dialog are moving to names like translateSummary, fahrenheitToCelsius and getIconResource, and to a single DateFormatter.formatDate overload family. So this file has to move too: mphToKmh, mphToMs, mphToKnot and mphToFts for wind; inchToMm for precipitation; mbarToMmHg and mbarToInHg for pressure; translateSummary, getMoonPhaseName and formatDay for the text helpers. For the hour date I'll call formatDate(millis, gmtOffset, activity). The argument order differs from the old formatDateWithOffset(activity, millis, gmtOffset), so I need to place the context last. The home fragment already uses that three-argument form with a context. I still need to confirm it gives the same date pattern the hour detail showed before. The comment above that call names the old helper, so I'll reword it to say only that the date uses gmtOffset rather than the timeZone id.

While going through the wind branches, I found a real inconsistency. In the day and hour details, the final else handles a stored wind unit that matches none of Kmh, Ms, Knot or Fts. That branch runs the value through the km/h conversion but appends the distance_mi label. The current-conditions dialog's final branch appends the raw getWindSpeed value. Because the source is mph, the raw value is what fits a miles label. So I'll make the day and hour fallbacks use Math.round on the raw speed. I prefer this over keeping the conversion and switching the label to km. The current-conditions dialog already shows raw speed in that branch, and a reader who picked a non-metric unit is better served by the native mph figure.

Everything else should keep its behaviour. Pressure still rounds to whole numbers, hPa and the mbar default still print the raw value, and precipitation still uses decimalFormat. The mm setting remains the only branch that converts. Moon phase parsing still goes through Double.parseDouble, so a null or non-numeric phase still throws as before. The day branch keeps its timeZone-based date and the hour branch its gmtOffset-based one. I'm not touching the temperature handling in this file.

The remaining risk is a stale caller. If any old helper name survives here or in the files not yet migrated, the build fails. I'll search the project for each old name after the edits. I also want to confirm that each renamed helper keeps the old arithmetic, for example that mbarToInHg uses the same factor convertToInHg did. Otherwise the rename quietly changes displayed values.

For tests, I'd pin down a few things. First, a wind preference outside the four known units shows the unconverted speed with the miles label in all three dialogs. Second, the conversions produce the same rounded output as before for a few sample mph, inch and mbar inputs. Third, the hour date string is unchanged for a fixed timestamp and offset.